The details sheet binding still uses the old names for the busy LiveData and for the map-fragment bounds check, so it no longer matches the renamed view-model and map-fragment members. It needs to use the current names so it compiles again, without changing how the sheet behaves.

The details sheet binding reads the busy LiveData through itemIsBusy?.isBusyValue and registers it under FIELD_ISBUSY_VALUE. In the favorite-item click path, it calls itemMapFragment.isWithinMap(pointLocal) to decide between firing outOfBoundsEvent and zooming with zoomToElement. The owning classes now expose these members as isBusy and isWithinExtent, so the old references no longer resolve. I'm switching to the new names and keeping the logic the same: the 0x70L dirty-flag check, the null-unboxes-to-false handling, and the negated bounds check all stay as they are.

I could add aliases with the old names, but that keeps two names for one thing. I'll update the callers instead. I still need to search the other bindings and layout XML for any remaining isBusyValue or isWithinMap references. FIELD_ISBUSY_VALUE is only a registration slot, so I'll leave its name alone. A test should confirm two things: the busy indicator still follows isBusy, and a point outside the extent triggers outOfBoundsEvent instead of zooming.